Several KYC network callbacks can crash the app on a successful response. In the mobile OTP verification, mobile verification and pseudo bonus handlers, the debug log line reads the error from the response body before anything checks that the body exists. A successful HTTP response with an empty body therefore throws instead of being ignored. The image upload path has a similar problem: it reads the first entry of the returned image model array without checking that the array exists or has any entries. These handlers should tolerate empty or missing data and carry on without crashing.

In the `onResponse` handlers for `MobileVerificationResponse` (the OTP flow and the flow that passes `from`) and `PseudoBonusModel`, a successful response stops the progress dialog and then builds a debug string that calls `response.body().getError()`. Only after that does the code check `response.body() != null` before handing the body to the presenter. So the presenter path already expects a possible null body, but the log line dereferences it first. A 2xx response with no body (a 204, or a converter returning null) throws a NullPointerException inside the callback, just to produce a log message.

The fix I want keeps the log line's content and only guards the dereference. I'll use an inline conditional so the log prints null for the error when the body is missing, and keeps printing `response.body()` as it does now. I could instead move the log inside the existing null check, but then a null body would leave no trace in the log, which is the case worth seeing when debugging. I could also pull the body into a local first, which reads better, but the inline guard keeps each handler's structure and behavior otherwise identical. After the log, presenter dispatch still requires both a presenter and a non-null body, so an empty body simply skips the presenter call.

In the upload callback, the condition that decides whether to call `uploadImage4` starts by indexing `imageModels[0]`. If `imageModels` is null or empty, that throws before the null and empty-string checks on the upload URL can run. I'll add a null check and a `length > 0` check at the front of the same condition. Because `&&` short-circuits, a missing or empty array then goes to the existing else branch, the one meant for "no usable upload URL", rather than crashing. I'm assuming that branch handles this fallback correctly, since its comment suggests it is meant for that. I should still read through it to confirm it doesn't index the array again without a guard.

Tests should use mocked Retrofit responses. For each of the three handlers, a successful response with a null body must not throw and must not call the presenter. A successful response with a body must still reach the presenter unchanged. For the upload, a null array, an empty array, a first entry with an empty upload URL, and a valid URL should route to the else branch three times and to `uploadImage4` once.